This helper, which sizes the left, right and centre navigation images, calls screen and size utilities through class and method names that are unclear (`h1_2.d()`, `l1_2.b(...)`). The same names appear in the post-list adapters and the policy fragment. They make the sizing rules hard to read and check, and they tie the code to names that are not the utility library's public API. The helper should use the library's readable screen-width and dp-to-pixel utilities and keep its layout behaviour. Its comments should describe the sizing in those terms too.

Today the helper does four things with these calls. `addLeftNavWidth` and `addRightNavWidth` add each side image's width plus `l1_2.b(12f)` to `leftNavWidth` and `rightNavWidth`. `onNavImageReady` uses `l1_2.b(30f)` as the width whenever the layout width is <= 0, which covers MATCH_PARENT and WRAP_CONTENT. The two bitmap callbacks fix the height at `l1_2.b(36f)` or `l1_2.b(30f)`, depending on `extraBool`, and scale the width to keep the aspect ratio. The centre image's room is `h1_2.d()` minus twice the wider side minus `2 * l1_2.b(12f)`, and that value is applied only when it is smaller than the current layout width.

The problem is that nothing in these names says what they do. From the call sites, `l1_2.b` takes a float dp value and returns int pixels, so it is a dp-to-px conversion. `h1_2.d()` is the screen width that the worked example in the comment treats as 1080. The adapters use `h1_2.i()` for their grid width, which looks like a different width query. So I map the two carefully. In this helper `h1_2.d()` becomes `ScreenUtils.getAppScreenWidth()`. The adapters' `h1_2.i()` becomes `ScreenUtils.getScreenWidth()`. I still need to confirm that `d()` really corresponds to the app-window width and not the full screen width. They differ in multi-window mode and when system bars take space, and that difference would change how far the centre image is narrowed.

I am replacing the names with the library's `ScreenUtils` and `SizeUtils` calls directly. I am not adding a local dp-conversion helper or keeping a wrapper under the old names. The project already imports the utilcode package in several places, and the sibling files are moving to the same calls, so using one vocabulary everywhere is simpler than an extra layer. The comments name these helpers too, including the "If ... is 36" example, so I update them to match. The Glide import `c` is also unclear, but it is outside this task and I leave it alone.

The behaviour has to stay exactly as it is. The <= 0 fallback, the fixed-height and scaled-width logic, the integer truncation in `bitmap.getWidth() * height / bitmap.getHeight()`, and the rule that the centre image is only narrowed, never widened, must all keep working the same way. `dp2px` rounds, so the pixel values should match what `l1_2.b` produced. That is worth checking at a non-integer density. The other call sites change together: both post-list adapters (grid width and the 4dp item decoration) and the policy fragment (stroke width, corner radius and the alpha colour through `ColorUtils`). Any remaining uses of these names elsewhere still need to be found.

A test should set a known density and screen width, for example under Robolectric, and check the following. Each side accumulator grows by width plus `dp2px(12f)`. A non-positive layout width falls back to `dp2px(30f)`. The bitmap height is `dp2px(36f)` or `dp2px(30f)` as `extraBool` selects. The centre width becomes the app screen width minus twice the larger side minus twice `dp2px(12f)` when that is smaller than the current width, and is left alone otherwise.